Some list rows, such as the calendar tile header, the event tiles and the missing-wallpaper hint cards, stay exactly as their layout was inflated, with no date, text, icon or colour filled in. The adapter only binds view items, so these rows look empty. They should show their item's content.

Right now onBindViewHolder in AbstractRecyclerAdapter does one thing. If the item at the position is a ViewItem and the holder is a CoroutineScopeHolder, the item binds itself. Anything else falls through, and the doc comment says as much: the tile rows keep their inflated layout. The header, event and wallpaper-hint rows now have holders that know how to fill themselves from a Prioritized item. So I am adding a holder type, BaseViewHolder2, that has a bind(Prioritized) method, and a second branch in the adapter that hands it the item.

I check the ViewItem case first so its existing behaviour stays ahead of the new one. The new branch requires both conditions: the holder is a BaseViewHolder2 and the item is Prioritized. A mismatched pair is left untouched rather than cast. Every other holder still gets no binding, which matches today. The comment needs updating to describe the new branch.

A test should check three things:
- A BaseViewHolder2 receives exactly the item at its position.
- A ViewItem with a CoroutineScopeHolder still binds the way it does now.
- A non-Prioritized item with a BaseViewHolder2 is ignored.